Custom views read their styleable attributes through app.resources.AttrIds, a separate class of resource IDs. Other views use AppResources or res.* classes for the same job. Resource lookups should instead come from the app's own generated resource class, so that IDs stay in step with the declared styleables and there is one consistent source. Attribute behaviour and defaults must not change.

GridActionTabsView.readAttributes calls obtainStyledAttributes with AttrIds.GridActionTabsView. It then reads minWidthSingle, minWidthPair and equalWeights by their AttrIds indices, using the current field values as defaults, and recycles the array. The cause of the problem is that AttrIds is a separate holder of IDs. A holder like that can drift away from the styleable arrays that are declared. The fix is to point the same calls at com.ralrerix.android.R.styleable, keeping the same styleable and index names. The defaults stay the same, so a missing attribute still leaves -1 as "no minimum width".

I keep the attribute names exactly as they are. I could rename them to the usual GridActionTabsView_x form, but the index names already follow it. The same swap is needed in AutoResizeTextView, MenuButton, ExpandableArrowView and BarcodeTextBoxView, which cover styleables, layouts, ids, drawables and strings. Other users of the old holder classes probably need the same update, and that still needs a look. A test should inflate the view from XML with each attribute set and then without them, and check the resulting widths and weights.